The accessibility preferences serializer still targets the old `bw` serialization API, which has since moved. The codec base now lives in the `serialization` package, and its overridable methods have different names. Until this serializer follows, it no longer matches the codec it extends, and it is out of step with the other serializers being moved onto the same API.

The serializer currently imports `ObjectCodec`, `ReadableSource` and `WritableTarget` from `bw` and overrides `readFrom` and `writeTo`. The other codecs moving with it now extend `ObjectCodec<Any>` from `serialization` and override `read`, `writeBody` and `isVersionSupported`. So this class has to follow: repoint the three imports and rename the two overrides. It already declares a generic `ObjectCodec<AccessibilityUserPreferences>`, so unlike the image serializers it needs no type argument added and no casts. It probably doesn't override a version check here, but I still need to confirm that nothing in the class overrides `isSupportedVersion` or `supportsVersion`. I also need to check that any caller calling `readFrom` or `writeTo` directly gets updated.

The bodies stay as they are. Each nullable Boolean is written as a presence flag, followed by its value only when it is non-null, and `read` must consume fields in the same order `writeBody` produces them. The doc comments still mention `writeTo`, and they should be updated to the new name. A round-trip test should pin down a mix of true, false and null values, for example (true, null, false). It should confirm the booleans stay in the right fields after the rename.